The service container's fields and getters have names that don't match what they return: getWallet returns the update manager, getSync returns app info, getBilling returns the config source, and so on. Call sites read as nonsense and are easy to misuse. Each accessor should be named after the service it provides.

In SplashPresenter the constructor takes its model from AppContainer.getWallet(). That call actually hands back the UpdateManager, which the presenter registers as a listener source. When the view attaches, the presenter gets the app name through AppContainer.getSync(), which is really the AppInfo. Elsewhere the same mislabeling turns up: getBilling for the config source, getAchievements for the page URL builder, getLeaderboard for the balances provider. Reading any consumer means translating names in my head. I want every field and getter in AppContainer to carry the name of its type, and every caller updated in the same change, since the old getters won't exist afterwards.

I'm doing a straight rename rather than adding aliases beside the old names, because aliases would keep the misleading names alive. Behaviour doesn't change, because each getter still returns the same instance. For SplashPresenter that means getUpdateManager and getAppInfo. The DataMigrator comment in AppContainer names getters too, so it needs updating. Tests such as MenuRulesTest and UpdateTest also need the new names. If they compile and pass unchanged otherwise, that confirms the rename is purely mechanical.